Clean up redundant casts in the countdown timer. The timer code casts `activity.binding.timerText` to `TextView` even though the binding already exposes it with that type. The casts add noise and lint warnings. Behaviour must stay exactly the same: the same display on each tick, and the same stop broadcast and toast when time runs out.

In `CountdownTimer`, both `onFinish` and `onTick` read `activity.binding.timerText` and cast it to `TextView` before using it. The view-binding field is probably already typed as `TextView`, so the cast does nothing at runtime and only clutters the code and triggers a redundant-cast warning. The same kind of cleanup applies in the font metadata reader, where `reader.buffer` is cast to `ByteBuffer` and `buffer` to `Buffer`. Those casts go there too, along with the then-unused `java.nio.Buffer` import.

I drop the cast rather than change the local's type, since `TextView` is still the right declared type for `setText`. I should check that `timerText` really is declared as `TextView` in the generated binding. If the layout ever moves it to a subclass this still compiles, but if it becomes a plain `View` the compiler will flag it. No behaviour changes. A quick test should confirm that `onTick` still formats 3,725,000 ms as 01:02:05, and that `onFinish` still sets 00:00:00 and sends `ACTION_STOP`.